Two problems on the profile information screen. A signature of exactly 100 characters is rejected with the "max 100" toast, although 100 should be allowed. When image cropping fails, nothing happens and the user gets no feedback. The screen should accept 100 characters and report crop failures.

In the signature handler, text is copied to viewModel.signature only when string.length() < 100. Input of exactly 100 characters therefore falls through to the "最大支持100个长度大小" toast. That contradicts the toast's own wording and the "/100" counter. I'll make the check inclusive (<= 100) and reword the comment to say "above 100". The behaviour over the limit stays the same: signature keeps its old value and the counter still shows the real length.

In onActivityResult, the check for UCrop.RESULT_ERROR sits as an else-if inside a branch that is probably only entered on a successful result code. So the error path likely never runs, and even if it did, it only reads the error and does nothing with it. I'll move the error check out to the same level as the success check on resultCode, and show a short "图片裁剪失败" toast there. The enclosing conditions should get a look to confirm this placement is reached for crop errors. A test should pin down that a 100-character signature is accepted while 101 characters is rejected, and that a crop error result shows the toast and does not call upImager.